The UI screens look up shapes on the app's shape theme for table cells, content areas, sections, the terms-and-conditions block, skeleton text lines and a fully rounded pill. The theme does not provide these shapes today, so those screens cannot get their corner styling from it. Add them with sensible defaults.

DepotShapes is a class whose constructor parameters each have a default RoundedCornerShape. Today it holds placeholderShape, s and shapeMedium, all at 8.dp. The screens need more named shapes than that: cell, content, section, terms-and-conditions, a text-line shape for skeleton placeholders, a generic regular shape and a pill. I add these as further defaulted parameters, not as separate constants outside the class, so that they travel with the theme object and can be overridden wherever DepotShapes is built. Most of them default to 8.dp to match what is already there. textLine is tighter at 4.dp. pill uses RoundedCornerShape(50), the percent overload, so it stays fully rounded at any height.

All the new parameters go at the end and have defaults, so positional constructor calls keep working. I still need to check the places that read these names, probably through a composition local. A small test should build DepotShapes() with no arguments and confirm that pill and textLine have the expected corners, and that an override of one new field leaves the others unchanged.